The rainbow indicator's paint colour is fetched from the ring drawable through a call that takes the sample angle in radians. The drawable's colour lookup now takes degrees. The indicator should sample its colour at the wedge's middle angle in degrees, so it keeps matching the ring under it.

Right now, when onDraw runs outside edit mode, the view takes indicatorAngle and adds half of the 1.5° sweep to get color_angle. It converts that with Math.toRadians and passes it to getColorAt on the RainbowRingDrawable. The comment above says the conversion is to radians "for the drawable". The drawable's lookup now takes its angle in degrees, as colorAt. So I call colorAt(color_angle) directly, drop the conversion, and reword the comment so it no longer promises radians. If I kept the radians call against a degrees API, the sampled colour would be about 57 times too small in angle and would sit near the start of the ring.

Angles above 360 can occur when indicatorAngle is near the end of the circle plus the half sweep. Whether colorAt wraps these still needs a look in the drawable. The instanceof guard stays, so other drawables still leave the paint colour alone. Any other callers of getColorAt probably need the same switch, and I'll search for them. A test should place the indicator at a known angle and check that the paint colour equals colorAt at that angle plus 0.75.